On the incoming-call screen, starting the call timer leaks resources. Each start creates a fresh single-thread executor that is never shut down. Starting it again can leave more than one timer tick running at once, so the elapsed time jumps ahead. The asset file descriptor opened for the ringtone is also never closed. The timer should count steadily once per start, and nothing should leak.

Right now the timer-start method builds a new single-thread executor on every call. It submits a lambda that resets second, minute and hour, sets callTimeFalg, and posts MSG_VIDEO_TIME to mHandler after 100 ms. The executor is never shut down, so each call leaves a thread behind. The background thread also writes the counters that the main-looper tick reads, which is pointless because the real work is already posted to the handler. Per the comment, each tick reposts itself every 1000 ms while callTimeFalg is true. So if this runs again while a tick is still pending, a second chain starts and the clock advances twice per second.

I'll post the lambda straight to mHandler, which puts the reset on the main looper, and drop the executor imports. Before sending the delayed message, I'll call removeMessages(MSG_VIDEO_TIME) so only one chain of ticks ever exists. Separately, the AssetFileDescriptor from openFd should be closed once setDataSource has its values. A test should start the timer twice and check that the count goes up by exactly one per second.